Challenge2 wraps a challenge with its checked days, but it cannot be handled by code that works on stored entities by id. Callers have to reach into the inner challenge for its id. Challenge2 should expose and accept its stored id like other persisted entities, so generic storage code can use it directly.

Today Challenge2 is a plain final class. It holds the same Challenge three times, as challenge, config and limits, along with the checked days and lookups such as forDate, which delegates to getDay. It has no id of its own, so anything that stores or looks up entities through the DbEntity contract cannot take it. I want Challenge2 to implement DbEntity. Giving it a separate id field would mean two ids that can drift apart, so getId and setId should simply delegate to challenge.getId and challenge.setId. Because config and limits are documented as the same challenge, setting the id through the wrapper also updates them. I should check that DbEntity really declares only getId and setId as long values.

One edge case is a Challenge2 whose challenge is not saved yet. Its id is whatever Challenge reports before insertion, and I'm not sure what that is. Storage code that assigns the id after insert will write it into the underlying challenge, which is what I want. A test should build a Challenge2, call setId, and check that getId, challenge.getId and config.getId all return that value. It should also check that a Challenge2 is accepted wherever a DbEntity is expected.